When a patient picks a monitoring plan that includes an after-meal check, such as the "每周四次" plan, the app should remind them at that after-meal point as well as at the fasting and bedtime points. Today the after-meal point probably gets no reminder, so patients miss readings the plan asks for.

The alarms test already applies one monitoring plan, reads the blood reminders back, and checks that the server holds three reminders and the chosen monitorPlanId. It never applies a plan with an after-meal point, so the suspected gap goes unchecked. The likely cause sits in the code that turns a plan's check points into Rmd entries: it probably recognises fasting, before-meal and bedtime points but not after-meal ones. That mapping still needs a look. It should give the after-meal point its own time rather than folding it into the meal itself.

In the test I reuse the plan list that is still open, tap the "每周四次" row, and press the plan button on MonitoringPlanActivity_. Then I wait until there are three blood reminders and collect their moments. Waiting on the count alone could pass on the earlier plan's three reminders. Asserting the exact times 07:00, 09:30 and 22:00 rules that out. I sort the moments first because the reminder order isn't guaranteed. The failure message names the points as 空腹, 早餐后 and 睡前, so a miss is easy to read.